Sticker downloads in the editor misbehave. After a category is downloaded and unpacked, the sticker grid does not show the local files: icons without a download badge stay empty, and the list is not refreshed once the archive is extracted and removed. Downloading a second category in the same editor visit also fails to end on "Complete", and a failed download leaves things half-done. Every download should finish cleanly, whether it succeeds or fails, and unpacked stickers should appear in the grid right away.

In Milton, the download receiver reads the status from the DownloadManager cursor. On success it sets the button to "Complete", unzips the archive into the Stickers folder under extractFileName, and then tests `!file.delete()`. So the description update, the button visibility and `thumbnailAdapter.notifyDataSetChanged()` only run when deleting the archive fails. A normal run never refreshes the grid. That test has to become `file.delete()`. The receiver also never unregisters itself, and startDownload registers it again for each new download. I think that is probably why the second category in one visit does not reach "Complete", although I still want to confirm how a doubled registration behaves. The cursor is never closed either.

The simplest cure is to have the receiver unregister itself from `Guelph.activity` as soon as it sees a final status, either STATUS_SUCCESSFUL or STATUS_FAILED. I could track a "registered" flag in startDownload instead, but unregistering at the point where the download ends keeps one registration per download with no extra state. I also close the cursor at the end of onReceive. One risk is that unregistering a receiver that is not registered throws. That should not happen here, because each final status should arrive only once per registration.

Separately, the adapter builds the icon path for an existing sticker from extractFileImage. Files are actually extracted under rootFolder + "Stickers/" + category, the same place hasStickerFile checks, so the path should use "Stickers/". Tests should reload "Love Birds" after a download and check that every unbadged icon has a drawable (three of them). They should download two categories in a row and check that each ends "Complete". They should also check that a failed download lets the next one start. The PhotoEditorFragment handling of "Done" changes alongside this, so that stepping back from a sticker list keeps the "Done" label.